Callers that need to wait a bounded time for a background thread to finish, or for a latch to open, each handle InterruptedException on their own, and some swallow the interrupt. The shared thread utilities should offer timed waits that report success and keep the interrupt flag intact.

ThreadUtils currently offers a shared background executor, the main-thread handler and delayed posting, but nothing for blocking waits. Any code that joins a thread or awaits a CountDownLatch has to write its own try/catch for InterruptedException. That is easy to get wrong: the interrupt gets lost, or the caller cannot tell whether the wait ended because the work finished or because time ran out. I am adding two small static helpers that take a timeout in milliseconds and return a boolean meaning "it finished".

For joining, I call thread.join with the timeout and then return !thread.isAlive(). That way the answer is right whether join returned normally or was interrupted. For the latch, I return latch.await's own result with TimeUnit.MILLISECONDS, and return false on interrupt. Both helpers re-set the interrupt flag rather than rethrowing, so callers stay simple but the flag still reaches code further up.

One edge case: join(0) waits forever, so a timeout of zero means something different for the two helpers. That needs to be documented or checked at call sites.

Tests should pin down three things. A finished thread or an opened latch returns true. A timeout returns false. An interrupted caller gets false from await and comes back with its interrupt flag still set.